The layout tag code is full of bare numbers, and you have to know the conventions to read it. Orientation 1 means right-to-left. Align values 0, 1 and 2 mean left, right and center. Render types such as 1, 3, 5 and 6 pick table, td, span and inline handling. Tag return codes are written as 2 and 6. Anyone reading or changing the alignment and orientation logic has to decode these by memory, and that invites mistakes. I want these magic numbers replaced with shared named values that say what they mean. Rendered output must not change.

Today the text-align helper, CLTagUtils.getTextAlign, reads the page orientation and compares it to 1 for RTL. When no align is given under RTL, it defaults align to 0. Under RTL it swaps 0 and 1, leaves 2 (center) alone, and checks render == 6 to emit a "text-align:...;" style instead of an align attribute. getAlignProperty switches on 0, 1 and 2, and any other code gives an empty string. The same literals repeat in CLTextOrientation, CLAddComponent, CLDivLayout, CLTableLayout and CLTdLayout, so one meaning is scattered as bare numbers across the tag package.

I'll put these values into a shared holder that all these tags import, under a LAYOUT group. It gets ORIENTATION_RIGHT_TO_LEFT, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ELEMENT_TABLE, ELEMENT_TD, ELEMENT_SPAN and ELEMENT_INLINE. A per-class enum would not work, because getAlignProperty switches on a byte and callers pass bytes through getTextAlign. The case labels need compile-time constants of a type that fits a byte switch, so these must be static final byte values whose numbers match the current literals exactly. For the JSP return codes 2 and 6 I'll use the inherited EVAL_BODY_BUFFERED and EVAL_PAGE rather than new constants, since those names already exist.

This work touches every caller that passes a literal type or compares orientation, so the tag classes named above change as well. While I'm in CLTdLayout, I'll also swap its cached classForName lookups for plain class literals, and I'll rename a few cryptic locals. Behaviour must stay identical, and that includes the edge cases. Under RTL a default align of -1 still becomes left and then flips to right. Center is unaffected by orientation, and unknown align codes still yield an empty value. A test should render div, span, table and td under LTR and RTL with each align setting and with none. It should compare the output against today's output, including the RTL column and cell order.